The sales tax picker dialog crashes when Android recreates it from saved state, for example after a rotation or after the process is killed while it is open. The system needs a no-argument constructor, but the dialog only takes its callback through the constructor. After recreation the dialog should still open. Saving should still deliver the chosen tax id to the order review screen that opened it.

Right now SalesTaxDialog takes a non-null CustomerIdCallback in its constructor. Its Java subclass SalesTaxSelectorDialogFragment has only the one-argument constructor. When the fragment manager re-instantiates the dialog from saved state, it calls the no-argument constructor, which does not exist, so the app crashes. I'm making the callback a nullable var with a default of null and adding an empty constructor to the subclass. On save, the call becomes callback?.onIdSelected, so a dialog without a callback can still dismiss instead of throwing.

Carrying a lambda or interface through the arguments bundle isn't possible. So in onAttach, after the BaseActivity cast, I look up a replacement when the callback is null. I search the child fragments of the activity's top-level fragments and take the first one that implements CustomerIdCallback. That should be the order review that hosts the dialog, but if more than one child fragment implements it, picking the first is probably fragile, and this needs a look. A test should recreate the dialog, save, and check that the review receives the id. It should also check that a missing host simply dismisses the dialog.